The Robolectric journey tests press buttons with performClick, which calls the click listener directly. A button hidden under another view, not yet laid out, or still mid-animation would pass these tests even though a real finger could never reach it. In the Pro notice dialog test, the "apply with reward" button and the reward dialog's watch button should be tapped the way a user taps them, through the window, so the tests fail when the control is not actually reachable.

Right now ProNoticeDialogTest finds remove_effects_button and watch_reward and calls performClick on them. That checks only that a listener is wired. It says nothing about whether a touch at that spot on screen would reach the view. A shared tapThroughWindow extension in the testenv package probably sends a touch into the window at the view's position. Changing these calls to use it makes the assertions mean something: the "ads not ready" toast, and the SubscActivity launch once the daily limit is passed. I'm keeping the existing Looper idling, including idleFor of two seconds after the reward tap, so the toast timing stays as it is.

The same swap is going into the other journey tests, so this file simply follows them. The import is the only other edit needed here. One risk is that a dialog view may not be laid out or visible yet when it is tapped. Where an entrance animation runs, as the sliding selection bar does elsewhere, the test has to idle long enough first. I should probably check that the notice and reward dialogs have no such animation. A routed tap could also land on an overlapping view, which would now fail the test, and that failure is exactly what we want to catch.